The expert filtering screen misbehaves in several ways. Resetting the filters always relabels the species button as "种植种类", even when the user is browsing livestock ("养殖种类"). Switching to another top-level category throws away the species that is currently applied as the filter. A refresh after scrolling can keep a stale page number. Following or unfollowing an expert can crash or update the wrong entry once the list has been cleared or replaced. An offline error can crash when no list is loaded. The screen should reset, filter, paginate and follow reliably for both plant and livestock modes.

When the user resets the filter or deselects a species, the code sets btn_plantspecies to the fixed text "种植种类". The activity already keeps specieFlag, which says whether we are in plant or livestock mode, so the reset label should depend on it. It should read "种植种类" when specieFlag equals "plant" and "养殖种类" otherwise. I compare with "plant".equals(specieFlag) so that a null flag cannot crash this.

updateLGV currently clears type3 whenever a new category is browsed, and its comment says this is intentional. That clashes with the model already in the class, where type3 is the pending selection and type3Str is the species actually applied. Merely browsing categories in the popup should not discard the applied filter. Setting type3 back to type3Str keeps the two in step and lets a later confirm reapply the same species. I should still check that the confirm path does not trust a type3 that belongs to a different category.

bindingData is the full reload used by reset and filter changes, but pageNo is never reset in it. If the user pages down and then changes a filter, the request starts from a later page. Setting pageNo = 1 at the start of bindingData fixes this. I still need to check whether load-more calls bindingData. If it does, this reset would break paging, and the reset would have to move to the call sites instead.

The message handler has null hazards. The empty-result branch sets expertArrayList and adapterData to null and then calls adapter.setData, so a null adapter crashes it. The -2333 offline branch calls adapterData.toString(), which fails once adapterData is null, and a null list should count as empty and show the hint. FOCUSE_WIN and CANCLEFOCUSE_WIN index into expertArrayList, but focusedPosition comes from the row the user tapped, which is backed by adapterData. Since expertArrayList can be null or differ from the shown list, both branches should read and rebuild the adapter from adapterData.

Tests should cover several cases. The reset label should match each mode. Switching categories should keep the applied species. A filter change after paging should request page 1. An empty result followed by an offline error should show the hint without crashing. Following an expert after the list is replaced should mark the row that was tapped.